Tapping a top video on the market home screen opens the video detail screen, but pressing back from there does not bring the user back to the market home. The existing task is wiped. Back navigation should return to the market landing screen the user came from.

In `MarketHomeTopVideosItemViewAdapter`, the click handler builds an Intent for `VideoDetailActivity` with NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK. The Intent passes the item as JSON under "video_data" and sets "on_off" to "ON". CLEAR_TASK combined with NEW_TASK clears the whole target task before the detail activity starts, so the market screen underneath is gone and back has nowhere to go. That is the cause, and the comment beside the flags even describes it. I am dropping only CLEAR_TASK. NEW_TASK stays because `marketLandingFragment` may be a non-activity context, and startActivity from such a context needs it. EXCLUDE_FROM_RECENTS stays too, since the recents behaviour is a separate matter. I also have to update the comment so it says the existing task is kept.

One edge case still needs a look. NEW_TASK without CLEAR_TASK could place the detail activity into an existing task that matches its affinity, and that might not be the market screen's task. That depends on the manifest's launchMode and taskAffinity for `VideoDetailActivity`, which I should check. A test should start the detail screen from the adapter, press back, and confirm the market landing screen is resumed rather than the app exiting. It should also confirm the extras still arrive.